The permission result handler on the selection screen breaks when Android delivers an empty result, for example when the user cancels the permission dialog, since it reads the first result unconditionally. When more than one permission was asked for, it also checks only the first two. Cancelling should not crash or close the screen, and every requested permission should have to be granted.

Right now onRequestPermissionsResult in SelecctionScreen branches on grantResults.length > 1. In that branch it compares only grantResults[0] and grantResults[1] against PERMISSION_GRANTED. In the else branch it reads grantResults[0] directly. An interrupted request hands back an empty array, so that else branch fails with an index error. Any third or later permission in the multi-result case is never looked at. I'll loop over every entry and require all of them to be granted. That way the check no longer depends on how many permissions happen to be requested.

For the single-result path I'll add a length > 0 guard. An empty result then falls through without calling finish() or showing the "Read contact permission is denied" toast. That seems right for a cancelled dialog. The test should send an empty int array and assert the activity is not finishing. The existing granted and denied cases should keep passing.